The member-loading code for the chat fragments sets view visibility with bare integers. It passes 8 and 0 to setVisibility on progress_bar, recyclerview and tv_no_data, and a comment explains that 8 is GONE and 0 is VISIBLE. This appears in the resident and gatekeeper paths, in the success, non-success and exception branches. Readers have to decode these numbers, and a mistyped integer would not stand out. The visibility calls should read as the named Android visibility states. The behaviour must stay exactly the same, and the explanatory comment should no longer be needed.

In the runnable, each fragment path flips three views. On success for the resident fragment, it hides progress_bar, shows recyclerview and hides tv_no_data, using 8, 0 and 8. On a non-success status and inside the catch block, it hides progress_bar and recyclerview and shows tv_no_data, using 8, 8 and 0. The gatekeeper fragment repeats the same pattern. Only the first success block carries the comment "8 is View.GONE and 0 is View.VISIBLE". The other five blocks rely on the reader remembering that.

The problem is readability and how easily mistakes slip in. The constants View.GONE and View.VISIBLE have exactly the values 8 and 0. Swapping the literals for the names changes nothing at runtime, but each call then explains itself. A wrong value would also be obvious at a glance. Once the names are there, the comment adds nothing, so I drop it rather than leave it restating the code.

I could keep the numbers and copy the comment into every block. I could also pull the repeated three-line pattern into a helper that shows the list or shows the empty state. The comment route still leaves magic numbers in place. The helper would tidy the duplication, but it changes the structure of a file that is otherwise left as is. It would also have to serve two different fragment types, and their fields only probably share a common type. Replacing the literals in place is the smallest edit that fixes the actual complaint. It keeps every branch's order and targets identical, which makes review trivial.

The file needs an import of android.view.View, since it only imports LinearLayoutManager from the UI packages today. I have to be careful with the other integer arguments nearby. The trailing 0 in the Tools.toast calls is a toast duration, not a visibility, so it stays untouched. Swapping it for View.VISIBLE would be a mistake even though the value is the same. The same applies to anything else in the file that is not a setVisibility argument. For each call, I map 8 to GONE and 0 to VISIBLE exactly. That keeps the non-success and error branches hiding the list and showing tv_no_data, while the success branches do the reverse.

The same cleanup is happening in other callback runnables that use the identical idiom. Examples are the daily news type lambda and the event and guest event callback runnables. Each gets the View import and loses its "8 is GONE" style comment, so the codebase stays consistent. Elsewhere in the project there are probably more setVisibility calls with raw integers that still need a look, but that can follow separately.

Since the compiled constants are identical, there is no behavioural difference to test. A check on the resident and gatekeeper paths should still confirm the visible states. With a successful MemberListResponse, recyclerview is VISIBLE while progress_bar and tv_no_data are GONE. With a non-success status or a parse failure while the fragment is added, recyclerview and progress_bar are GONE and tv_no_data is VISIBLE. That guards against a slip during the substitution, such as mapping a 0 to GONE.